The frame-creation continuation state still refers to the bitmap frame holder, but that work is moving to the frame processor. The continuation is therefore typed against the wrong owner. It should point at the class that now owns createFrame, so the suspend path keeps compiling and the Javadoc link resolves.

CreateFrameContinuation is a ContinuationImpl that carries suspend state for createFrame: the receiver in holder, an intermediate result, the outer instance, and a state label. Today its Javadoc link, both fields and the constructor parameter are typed as BitmapFrameHolder. Frame creation now belongs to FrameProcessor, and the continuation has to match its owner. Otherwise the code that resumes it would cast to a type that no longer declares createFrame. I am retyping holder, outer and the constructor argument to FrameProcessor and updating the Javadoc link. I am not adding a second continuation class, because the state layout (result, state, the completion passed to super) stays the same and only the owner changes.

Alongside this, other code is moving from activeRecorder and TouchDispatcher to pendingStop and GestureDispatcher. The callers that construct this continuation probably need a look so that they pass a FrameProcessor. A test should drive createFrame through a suspension and resume, and check that outer and holder are the FrameProcessor instance.